The members injectors, RegisterUserFragment_MembersInjector among them, hold their dependencies as `vt.g_2<T>`, a type whose purpose is unclear from its name. They should use Dagger's standard provider type instead, so the wiring is readable and consistent across every injector.

Right now RegisterUserFragment_MembersInjector keeps a `g_2<SessionStore>` and a `g_2<LocationClient>` in private final fields, and its private constructor only assigns them. Nothing about `g_2` says it is a provider. The same pattern repeats in both LocationClientInjector classes, DiscoveryMembersInjector, LegacySpotlightFragmentMembersInjector and RateCardActivity_MembersInjector. I want all of them on `dagger.internal.Provider`, which is what Dagger-generated factories hand around. I prefer it over `javax.inject.Provider` because it matches Dagger's internal convention and avoids an extra adaptation step where the providers come from generated code.

The field and constructor types change, and so does the import. The field names and the assignment order stay as they are. I still need to check the static create and setter methods in each class, and the code that constructs these injectors. If `g_2` exposed its value through something other than `get()`, those call sites have to change too. The main test is that everything compiles. Beyond that, an injection test should show that each fragment field receives the value from its matching provider.